The masked text field no longer builds against the shared undo history and clipboard access that the rest of the control library now uses. Both were reworked into general-purpose facilities with different entry points, and this control still calls the old ones. The field needs to move over to them without any visible change in behaviour. Undo steps should still break on clicks, caret moves, select-all and focus loss. Typing and deletions should still coalesce as before, a paste should stay its own undo step, and undo/redo should restore the same text and selection.

The field keeps its own undo state in undoHistory and talks to it in a few places. It ends the current group with closeGroup on a press, on focus loss, in setCaret and in selectAll. It records each edit with record just before spliceBuffer overwrites the removed chars. In applyHistory it reads an entry with peek and advances with commit. Each edit carries a merge rule: PASTE for paste, BACKSPACE for the backward deletions, DELETE for the forward ones. Paste reads the clipboard through getPlatform().clipboard().contents(). The shared history and the clipboard path have been reshaped elsewhere, so every one of these call sites now points at something that has moved.

The need is mechanical, but the meaning has to carry over. Ending a group becomes resetCoalescing, which reads as the same idea: the next edit must not merge with the last one. record becomes recordEdit with the same arguments, so the order still matters. It has to run before spliceBuffer, because the history copies the removed chars straight out of buffer at start. peek and commit become peekEntry and moveEntry, each still taking the undo flag. The clipboard read becomes getHostTextSystem().getText(). It still returns ImmutableText, so the empty check and getChars into the pooled array stay as they are.

applyHistory is where a mistake could hide. The entry type is still BufferPair, but its fields are now neutral names. The old removedText maps to primaryBuffer and insertedText to secondaryBuffer. Undo removes the secondary text and puts back the primary, and redo does the reverse. selectionBefore and selectionAfter become firstMark and secondMark. The splice start now comes from a field called length. That name is unclear for what is really an offset, but it is the value the old start field held, and I need to confirm that in the shared type before relying on it. If primary and secondary were swapped, undo would quietly reapply the edit instead of reverting it. So I match them against the order recordEdit stores them in rather than guessing from the names.

For the merge rules, BACKSPACE and DELETE become BACKWARD_DELETION and FORWARD_DELETION, which are direct renames. deleteBeforeCaret and deleteToStart both use the backward rule, and deleteAfterCaret and deleteToEnd both use the forward rule, as they do today. Paste has no paste-specific rule any more, so it uses SEPARATE. That keeps a paste from merging with typing on either side. I still need to check that SEPARATE also stops the following keystroke from joining the pasted entry, because the old PASTE rule probably did that too.

Other call sites still need a look. Any other control or test that refers to the old history methods, the old BufferPair field names or the clipboard accessor has to move along with this one. The comments about ending the undo group still fit once the call reads resetCoalescing, so they can stay.

Tests should pin the behaviour, not the names. Typed characters should undo as one step and break into two when a click, caret move, selectAll or focus loss comes between them. Runs of backspace and runs of forward delete should each coalesce. A paste between typing should give three separate undo steps. Undo and redo should restore both the text and the anchor/cursor selection. An empty clipboard should return NONE and record nothing.